When a courier asks a cabinet to open a cell and the server rejects the request, only one error is handled. Insufficient balance (code 30002) gets the balance dialog. Every other server error is dropped: the courier gets no message and cannot tell why the cell did not open. Those other errors should get the app's usual server-error handling, while the balance dialog stays as it is. The open-cell callback should also work directly with the delivery express info collect fragment, so that it is simpler to follow and reuse.

Today OpenCellCallback holds a DeliveryExpressInfoCollectFragment$12 object, and it is unclear what that type is for. Everything the callback needs goes through wrapper.expressFragment: mContext for toasts and strings, cabinetInfo.user.balance for the balance text, and showConfirmFragment for the success path. The two dialog buttons are also built from classes with the unclear names DeliveryExpressInfoCollectFragment$12$2$1 and $12$2$2. In onServerError the only branch is for error code 30002. It builds a non-cancelable dialog with cancel and recharge buttons. Any other code falls through and nothing happens.

The silent failure comes from the override never calling the parent. LoadingResponseCallback probably dismisses its loading indicator and shows the server's message in its own onServerError, but I still need to check what it does. Because this override skips it, a server rejection for some other reason, such as a cell problem, leaves the courier with no feedback. The smallest fix is an else branch that calls super.onServerError(exception). I won't call super before the 30002 check, because that could show a generic message on top of the balance dialog. I also won't copy the parent's message handling here, because then the two would drift apart.

I also want the callback to hold the DeliveryExpressInfoCollectFragment itself. The holder adds nothing except an extra hop. The other callbacks going in, such as RechargeOptionsCallback, already follow this pattern: a final fragment field set in the constructor. The two button listeners get readable names, NoOpButtonClickListener for cancel and RechargeButtonClickListener for recharge. Both still take the callback as their constructor argument, so they can reach the fragment through callback.fragment. Those classes have to exist with that constructor, and the place in the fragment that creates OpenCellCallback must now pass the fragment instead of the holder. mContext, cabinetInfo and showConfirmFragment were already reached from this class, so their access should still be enough, but I'll confirm that after the change compiles.

Behaviour that must not change: a null response or a null order_id still shows the delivery_failed_for_order_id_is_null toast and does not continue; a valid order_id still calls showConfirmFragment; the 30002 dialog still uses the same title, the red-highlighted balance text and the same buttons, and it still cannot be cancelled by touching outside or pressing back. The balance still comes from cabinetInfo.user.balance, formatted by MoneyUtil.formatCentsAsYuan, so a null cabinetInfo or user would fail here just as it does now.

A test should check four things. For code 30002, the dialog appears, cannot be cancelled, and the parent's handler is not called. For any other code, the parent's handler runs exactly once and no dialog appears. For a null response and for a response with a null order_id, the toast is shown and showConfirmFragment is not called. For a response with an order_id, showConfirmFragment receives that same response. Building the callback with a fragment stub makes each branch easy to check.